The sprite classes still call the old names for the camera offset, the sprite setup hook, and the player's bounce. The shared world and player APIs now use different names, so these sprites no longer line up with them. SpriteImages should work against the current API. Drawing, reset behaviour, and the player bounce must stay exactly as they are today.

SpriteImages draws itself at its 16.16 position minus GameWorld.scrollX and scrollY. It exposes an empty onCreate hook. In update cases 3 and 4 it moves itself by 2097152 (32 pixels in fixed point) and calls Stage.player.recoil with 32, 32 or -32, 32. The camera fields, the lifecycle hook, and the player method are probably being renamed across the project. PropImages and EnemyImages now use GameWorld.cameraX and cameraY, reset(), and GameWorld.instance, so SpriteImages has to follow the same names.

I am keeping this a pure rename with the arguments unchanged. Reading the camera through GameWorld.instance, or changing the screen offsets, is out of scope. The empty onCreate body becomes reset() and stays empty. The Sprite base class, Stage's player type (so that jumpBy exists), and every other caller of recoil or onCreate still need a check. If any are missed, the build fails. A test should confirm three things: a sprite still draws at the same screen position for a given camera, states 3 and 4 still bounce the player by ±32 and 32, and the state 6 skip still prevents drawing.